The generated factories in su.fenvetec.client.models, ContactsManager_Factory among them, implement and take their dependencies through types with unclear names, et.d_2 and et.h_2. Nobody can tell what contract they follow, and they do not line up with the standard dependency-injection types the rest of the wiring expects. The factories should be written against the usual factory and provider abstractions so they read plainly and fit the injection framework.

Right now ContactsManager_Factory implements d_2<ContactsManager>. It holds two h_2 holders, one for ApiChatService and one for NetworkConnectManager, and gets them through a private constructor and the static create(). From how they are used, d_2 probably plays the role of Dagger's Factory and h_2 the role of Provider. The names hide that, and they may not type-check against code that hands over real dagger.internal.Provider instances. I want to move to dagger.internal.Factory and dagger.internal.Provider. I could add adapters that wrap one kind in the other, but that keeps two parallel abstractions and adds indirection to every get(). Retyping the fields, the constructor and create() directly is simpler. The construction logic stays as it is: the field assignments, the private constructor and the return from create() do not change.

This is not a local edit. NoteManager_Factory, RegistrationManager_Factory and MyTrucksManagerImpl_Factory need the same import and type swap, and so probably do the other factories in the package. The javadoc comments that say "h_2 holders" should then say "Provider holders". Every caller of create() also has to pass Provider-typed arguments, and each of those still needs a check. To pin the change down, a test should build the factory with stub Providers and check two things: get() returns a fresh ContactsManager each time, and it asks each provider again on every call rather than caching.